The shop widget fragment no longer builds. It calls request-manager methods that the RoboSpice SpiceManager does not offer: stopping in onStop, cached execution of the audio widget request, and cache eviction on refresh. It also reads items from the audio widget result, and uses setter and refresh calls on the list and grid child fragments, that do not match those classes as they now stand. The screen should compile and behave as before. That means the 15-minute cached load, the forced reload that evicts both widget cache entries, and the in-place update of an existing list or grid fragment.

Right now the fragment talks to spiceManager through a vocabulary the library does not have. It calls stop in onStop, executeCached with the audio widget id and a 900000L duration, and removeFromCache for the two "key_v3_melnevex_get_by_widget" keys. It also reads result.getResult().getItems() and calls setSubwidgets and refreshViews on the child fragments. The sibling audio fragments are being moved onto the real RoboSpice SpiceManager and onto the current model accessors, and this file has the same mismatch. So the work is to bring its call sites into line rather than add anything new.

The RoboSpice equivalents are direct. shouldStop replaces stop. The four-argument execute overload takes a request, a cache key, a cache duration and a listener, and it already gives the "serve from cache if younger than the duration" behaviour, so executeCached goes away. removeDataFromCache takes the same class and key pair as removeFromCache. I keep the cache key, the 900000L duration and both eviction keys exactly as they are, so caching behaviour does not change. I could instead wrap the manager in a helper that keeps the old names, but the other fragments are switching to the library names directly, and a shim here would leave two vocabularies in the code.

On the model side, the audio widget result exposes its entries through getWidgets, as the detail and search fragments now use. The empty check and the addAll both switch to it. The existing behaviour stays: audioItems is cleared before the request, the loading view is hidden on any success, and only a non-empty list changes the content. For the child fragments, the list fragment takes setWidgets and then notifyDataChanged. The grid fragment takes setWidgets and then refresh. Both keep setRefreshing(true) afterwards. The two refresh names differ, which is unclear to me, and I still need to check both fragment classes to confirm which one each really exposes.

A test should pin down the following. A second load within 15 minutes reuses the cached ObAudioWidgetCoreRequestResult. A refresh evicts both the root key and the widgetId key so that loadData reaches the network. An empty widgets list still hides the loading view and adds nothing. Re-entering with an existing list or grid fragment updates it in place instead of committing a new transaction. The onStop path should also stop the manager and clear the image memory cache without errors.